Every Robolectric Compose test class builds its own test rule straight from the Compose junit4 factories. Some use `createAndroidComposeRule` with `MainActivity` or `ComponentActivity`, and one uses the host-less `createComposeRule`. So there is no single place to decide how the rule is built for the whole suite. I want all these tests to get their rule through one shared project helper in `de.zenvozo.pdf`. Then any later change to rule construction or setup happens once and reaches every test the same way.

Today, `SettingsTest` builds `createAndroidComposeRule<MainActivity>()` directly, and `DarkUiRuleTest` in the same file uses `createComposeRule()`. The other screen tests follow the same pattern: Banners, Pages, Share, Tools, Viewer, ScanFlow and the shell tests. Each one reaches into `androidx.compose.ui.test.junit4` on its own. If the way these rules should be made changes, I would have to touch every class. That could be a newer factory, a different dispatcher setup or some suite-wide configuration. With scattered call sites, the classes could also drift apart.

I want one generic helper, `composeRule<A>()`, typed on the activity, next to `saveScreen` in the root test package. Each test uses `de.zenvozo.pdf.composeRule` in place of the junit4 factories. The one odd case is `DarkUiRuleTest`. It has no activity of its own, so I point it at `ComponentActivity`, which means importing `androidx.activity.ComponentActivity` there. As far as I know, `createComposeRule` on Android already hosts its content in a `ComponentActivity`, so this should behave the same. One activity-typed helper covers every case, and I don't need a second host-less variant. The tests keep using `rule.activity` and the usual `onNode…` finders, so the helper has to return something that still offers the full Android compose rule API.

Beyond these files, the other test classes that still call the junit4 factories need the same swap, and any that remain still need a look. The helper itself has to be written. For checking, the existing suite is the test. Settings, dark-UI rule, banners, viewer and scan flows should pass unchanged and produce the same screenshots, which shows the shared helper is a drop-in replacement.